Parsing a disk info element crashes when a numeric attribute such as total, free or used holds text that is not an integer, for example "12%". The parse should report failure by returning false, as it does for other invalid input, instead of letting an exception escape. Callers rely on the boolean result to skip bad elements, and a malformed value should not abort the surrounding parse.

Right now the parse method reads the type and drive name, then converts each of the total, free and used attributes with new Integer when the attribute is present, and finally returns isValid(). A missing attribute leaves its field untouched, which on a fresh object is null and makes isValid fail. That part is fine. The problem is that a value like "12%" makes new Integer throw NumberFormatException, which propagates straight out of the method. The existing comment even admits this, so the method's boolean contract is broken for malformed numbers.

I'll wrap the three conversions in a single try and return false on NumberFormatException. I could guard each attribute separately, but one failure already makes the element unusable, so one catch is simpler. A side effect is that fields converted before the bad one keep their new values. Fields after it keep whatever they held before, which on a fresh object is null. That is acceptable because false is returned, and the comment needs updating to describe the new behaviour. Tests should check that a non-numeric total, free or used value returns false without throwing. They should also check that missing attributes still fail through isValid and that well-formed integers still parse and validate.